Item references in the fishing hook's loot tables and in the angler-validity check still go through the old Items holder. Other entity code, such as the zombie, squid, villager trades and item frame, now refers to the same items through RegistryEntries, so this class is out of step. That makes it the odd one out, and it will break or drift once the old holder is retired. Every item lookup in the fishing hook should go through the same shared registry as the rest of the entity code. Loot contents, weights, metadata, damage factors and enchant flags must stay exactly as they are.

The fishing hook keeps three static loot lists: fish, junk and treasure. Each is a list of FishingLoot entries wrapping an ItemStack2 and a weight. The fish entries use metadata from PotionType for cod, salmon, clownfish and pufferfish. The junk list includes leather boots and a fishing rod with a 0.9 damage factor, plus ten black dye via DyeColor.BLACK.getDyeDamage(). Treasure includes a bow and a fishing rod at a 0.25 damage factor, enchanted, and an enchanted book. Apart from the tripwire hook and waterlily, which come from Blocks2, every item is read from the Items holder. The per-tick update also reads Items.fishingRod to decide whether the angler is still holding a rod. If not, or if the hook is more than 1024 squared-distance away, the hook dies and clears angler.fishEntity.

The need is consistency. Elsewhere the same items are now read from RegistryEntries: rottenFlesh, dye, fishingRod-style trade entries, filledMap, itemFrame and others. Leaving this class on Items means two sources of truth for the same item objects. The identity comparison in the tick check is the sharp part. `itemstack.getItem() != Items.fishingRod` only works if the holder hands out the same instance as the one the player's rod was built from. If the two holders ever diverge, every cast would be killed on its first server tick. So the rod check has to move together with the loot tables.

I'm doing a direct field-for-field swap. Each `Items.x` becomes `RegistryEntries.x` with the same name: fish, leatherBoots, leather, bone, potionItem, string, fishingRod, bowl, stick, dye, rottenFlesh, nameTag, saddle, bow, book. I'm not restructuring the loot into a data table or pulling the lists out of this class. Keeping the lists literal keeps the change mechanical and reviewable, and that matches how the zombie and squid classes were handled. I need to confirm RegistryEntries actually exposes lower-camel names like these, not only the upper-case ones the villager trades use (WHEAT, FISH, FISHING_ROD). Both naming styles appear in the neighbouring code, so I'll check each field compiles against the right member.

The Blocks2 references (tripwireHook, waterlily) stay as they are. Nothing in the surrounding changes moves block holders, so I leave them alone. The counts, metadata arguments, weights, setDamageFactor values and setEnchanted calls must not change. The fish weights are 60, 25, 2 and 13; the dye count is 10 with weight 1. A slip there would quietly change drop rates. There's also a static-initialisation ordering question. These lists are built when the class loads, so RegistryEntries must already be populated by then, or the stacks will wrap null items. That was presumably true of Items too, but I'll verify.

Beyond this file, any remaining imports of Items here should be dropped or switched. The rest of the project still needs a sweep for stragglers using the old holder. This is probably spread across many entity and item classes, beyond the ones already converted.

For tests, I'd pin down three things. First, each loot list yields the same item, metadata, stack size and weight as before, especially the dye at black metadata and the four fish variants. Second, a hook whose angler holds a rod taken from RegistryEntries survives a tick. Third, the hook is removed and fishEntity nulled when the angler switches to another item or moves beyond the distance limit. A check that the enchanted treasure entries are still flagged would catch accidental edits to the chained calls.